Filter request types are passed around as bare integers (1 for picture file, 2 for thumbnail, 3 for preview) in adapters, views, workers and the manager. The meaning is unclear at call sites and easy to get wrong. The codebase should use one named definition of each type.

Right now FilterPreviewAdapter calls holder.filteringView.setFilter(filter, 2). Nothing at the call says that 2 means a thumbnail request. The same literals are spread across FilterGridAdapter, FilterListAdapter, the scroll listener and FilterThumbnailActivity. FilterManager, FilterWorker and ImageFilteringView branch on 1, 2 or 3. Apart from a comment in FilterManager, the only record of what each number means is a comment on FilterRequest.requestType. If one site drifts, a thumbnail could read tiltShiftHigh, or the cache write could be skipped, and nothing would complain. I'll reference shared constants on Global: PICTURE_TYPE, THUMBNAIL_TYPE and PREVIEW_TYPE, keeping the values 1, 2 and 3.

An enum would be stronger, but it would change the int signatures of setFilter and requestType across every caller. Int constants keep behaviour and signatures identical. In this adapter the call becomes Global.THUMBNAIL_TYPE, which needs a new import. Because the values don't change, existing tests should still pass. A test worth adding checks that each constant equals its old value, so the cache and tilt-shift branches stay intact.